The location states that carry no data have names that don't say what they mean, and code across the app refers to them under conflicting names. Every place should use one clear name per state: no location yet, no permission, enable request declined, fetch cancelled.

Today the location accessor on LocationState returns the location for LocationReceived. It returns null for GeneralExceptionState, LocationFailure, SettingsResolutionRequired and the four shared LocationStatus instances Idle, Loading, Off and Stopped. Anything else throws NoWhenBranchMatchedException. Those four names describe the states poorly. The collectors that consume them also reference them as GPS_DISABLED, FETCHING, UNAVAILABLE, DISABLED, IDLE or bare letters, so the code cannot agree on which state is which.

I am renaming the four instances in place to AWAITING_LOCATION, PERMISSION_NOT_PRESENT, SETTINGS_CHECK_CANCELLED and LOCATION_FETCH_CANCELLED. I am not adding aliases beside the old names, so each state keeps exactly one name. Because states compare by identity, nothing else about them changes. The accessor has to list all four new names, or a status would fall through to the throw. Every collector, the settings-gated flow and the class comment also need updating.

Tests should pin down:
- each status yields a null location;
- SETTINGS_CHECK_CANCELLED prompts for GPS or logs analytics;
- PERMISSION_NOT_PRESENT and LOCATION_FETCH_CANCELLED show the location error;
- AWAITING_LOCATION leaves the screen unchanged.